The gift-image caching in the shop module calls an unclear, opaque method on the Glide request builder wherever it warms the local image cache. Nobody reading the code can tell what that call does, and it probably does not match the public Glide API that the rest of the project is written against. The warm-up should read as the standard Glide preload. It should still keep using the application context, so gift and preview images are cached ahead of display.

In each place where the shop module walks the gift list, it reads `getPicUrl()`, and in one spot also `getPicPreUrl()`. It skips empty strings via `StringUtils.isEmpty`. Otherwise it builds a request with `GlideApp.with(BaseApplication.getApplication()).load(url)` and ends it with a call named `F0()`. That name is unclear. The surrounding comments say the goal is to cache gift images locally, and that the application context is used so the load is not bound to an Activity. The fitting terminal call on a Glide request for that is `preload()`. It starts a load into an internal target with no view, so the image lands in cache. I'm swapping `F0()` for `preload()` in all five call sites, including the preview-URL one, rather than wrapping it in a helper. Each site is a one-liner already, and a helper would add indirection for no gain. Keeping the application context matters, because a preload started from an Activity context would be cancelled when that Activity is destroyed.

Nothing else in this file needs to change. The empty-URL guards stay as they are, as does the category 2339 branch. I should probably check whether `F0()` is referenced anywhere else in the project and update it the same way. Testing Glide loads is awkward. At minimum, the build should compile against the generated `GlideApp`. A manual check should confirm that gift images show from cache right after the gift list loads.